The course list model types `tag` as a plain String and `subTitle` as an untyped Object. The server sends both as small objects carrying a text value, so they either fail to map or cannot be read without casting. Both fields should be typed to match the payload so screens can show the tag and subtitle text.

Today ItemCourseBean holds `tag` as a String and `subTitle` as an Object. The course payload probably sends both as nested objects, each with a `text` field. A String field can't take an object, and an Object field makes every caller guess the runtime shape. The sibling ItemLanguageBean has the same problem with its `title`, and it is being fixed the same way, with a nested bean. So I'll follow that style: add static nested TagBean and SubTitleBean classes, each with a private `text` and a getter, and have getTag and getSubTitle return them.

I'll keep them as two separate classes rather than one shared type. They are identical for now, but they can drift apart independently, and that matches how the other beans are built. Call sites that used getTag() as a String, or cast getSubTitle(), will break at compile time and need a look. Either field may be missing from the payload, so callers should null-check before reading the text. A test should parse a sample course JSON and check that getTag().getText() and getSubTitle().getText() return the expected strings.